RoundItem cannot be created empty without passing the full argument list and a defaults mask, and it has no accessor methods for its two cards. The new game-events code needs both. Its null checks, equality comparisons and toString also call helpers with unclear names (e0.r.b.g.*, b0.a.c.a.a.o) instead of the standard Kotlin runtime checks and a plain StringBuilder, so the class is hard to read and maintain. The wanted outcome is a RoundItem that can be built empty and read through getters. Its validation, equality and string output must behave as they do now.

Today RoundItem has one constructor, which takes both player ids, both cards and an int mask. Each set bit in the mask swaps in a default for that argument. The null checks on firstCard and secondCard run after the defaults are applied, so a null card only passes when its bit is set. The setters reject null cards. equals compares the ids with == and the cards through a helper. toString builds its text through another helper whose name says nothing about what it does. None of this can be read without looking those helpers up, and the Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs.

What is missing for callers is a plain way to get an empty item, plus getFirstCard and getSecondCard. Other code in the project, such as Round, reads the card fields directly, but the new events code probably expects accessor style. I will add a no-argument constructor that delegates to the existing one with zeros, two nulls and mask 15. That sets all four default bits, so every argument takes its default and the null checks pass. The class comment says unset ids are -1. I prefer this to writing the defaults out a second time, because the empty form then cannot drift from the defaulting branches.

The helper swap is meant to change nothing. checkNotNullParameter keeps the same parameter names ("firstCard", "secondCard", "<set-?>"), so any failure message names the same argument. areEqual is a null-tolerant equals, which fits here because the cards are non-null once the object is built. In toString I will start a StringBuilder with the same "RoundItem(firstPlayerId=" prefix and keep the appended text identical. I also need to add the kotlin.jvm.internal.Intrinsics import. Round, GameInfo and GameHistory get the same cleanup in step, so the whole package stops depending on those helpers.

Tests should pin down the following:
- The no-argument constructor equals the five-argument constructor called with mask 15, and has the same hashCode.
- Its ids are -1.
- The getters return the cards that were passed in or set.
- The setters still throw on null.
- Passing a null card with its default bit clear still throws.
- toString produces exactly the same string as before.
- equals still separates items that differ in any one field.